The gallery code relies on bare numeric literals where Android already provides named values. SDK version checks compare against plain numbers like 8 and 9. The storage permission request passes a literal 2, which is kept in sync with the result handler only by a comment. A nearby animation helper compares visibility against 8. These magic numbers are easy to misread and easy to let drift. The behaviour should stay the same, but each check should read for what it means.

Right now the gallery activity picks the Pictures directory with a check that SDK_INT is at least 8, since getExternalStoragePublicDirectory needs it. The wallpaper path uses the older stream-based approach when SDK_INT is below 9 and WallpaperCompat does not prefer the attach intent. I'll swap these for Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. The comparisons keep the same direction (>= and <), so the branches split at exactly the same API levels. The content activity has the same FROYO check and gets the same treatment. In DelayedAnimationRunner, the visibility test against 8 becomes View.GONE, and the comment no longer needs to explain the number.

The permission request is the one place where intent matters beyond readability. A comment says the literal 2 matches permissionRequestCode and the case in onRequestPermissionsResult. Passing permissionRequestCode itself removes the chance of the two drifting apart, so that comment can go. I still need to check that permissionRequestCode really holds 2. I also need to check whether onRequestPermissionsResult switches on a literal 2 or on the field, and make it use the field if it doesn't. None of this should change runtime behaviour. A test would just confirm three things: that a granted or denied storage permission still reaches the same result branch, that the save directory resolves to the same "New Uchiha Wallpaper HD" folder, and that a gone view is still skipped for animation.